Several Swing screens build etched borders by passing the bare literal 1 to BorderFactory.createEtchedBorder, and sometimes bare style numbers to Font. Readers must remember what 1 means. The calls should say their intent by name, with no change to how the screens look.

In TelaUC044, the south panel pnlSul gets its border from BorderFactory.createEtchedBorder(1). That works because 1 is the value of EtchedBorder.LOWERED, but nothing at the call site says so. At least one sibling screen carries a comment just to explain the number. The same pattern shows up across many screens: TelaUC043, TelaUC043A, TelaUC208, TelaUC103B, AtualizaBancoPAD and others. Some also use new Font("Tahoma", 1, 11), where 1 is Font.BOLD.

I'll replace the literal with the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. Where a file already writes fully qualified javax.swing names, I'll keep that style instead of adding an import. I'm not switching to the no-argument createEtchedBorder(). Its default bevel is probably also lowered, but the explicit constant makes the choice obvious. Behaviour should not change at all. A quick check is that each border's getEtchType() still returns EtchedBorder.LOWERED after the edit, and that the fonts stay bold.